The app keeps its own null-check helper, `checks.ViewChecks`, alongside the Kotlin standard runtime it already uses. Examples are `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. Having two copies of the same runtime support leaves two sources of truth and stray duplicate classes. Parameter null checks and the related lambda and unit types should use the standard Kotlin runtime throughout the codebase.

In `HomeBinding`, the binding-update path calls `ViewChecks.checkNotNullParameter` before touching `marqueeView`, `balanceView` and `infoView`. Each call is guarded by its own dirty-bit test, `marqueeDirty != 0L`, `97L & dirty` or `100L & dirty`. The helper takes the value and a parameter name string. That is the same signature as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes already import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` directly, so the Kotlin runtime is on the classpath. I want a direct swap of the import and the call sites. I do not want a wrapper that keeps `ViewChecks` alive, because a wrapper would preserve the duplication. The call sites need no other edits: the dirty-bit conditions, the `"%.2f"` formatting and `Html.fromHtml(infoText, 63)` stay as they are.

The same replacement is needed across the project: `RoadPatterns`, `RoundedOutlineProvider`, `BackKeyListener`, the settings listeners and `ConfirmDialogFragment`. In those files and `DialogButtonListener`, `runtime.LambdaBase`, `functions.Function0` and `lang.UnitValue.INSTANCE` also become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. After that, the remaining callers of `ViewChecks` still need checking before it can be dropped. Tests should confirm that the home screen still formats the balance to two decimals and keeps the old info text when the message is null. They should also confirm that a null argument still throws from `checkNotNullParameter`.